The casino bet screens show the locked/suspended state using several different overlay layouts. The bet item rows use one generic lock overlay, other markets use a status overlay or a bet button, and the result looks inconsistent from screen to screen. We want the casino bet item's left and right boxes to use the same rounded casino lock/suspend overlay as the other casino markets, so suspended odds look the same everywhere.

Right now CasinoBetItemBinding types its two included overlays, lockOverlayLeft and lockOverlayRight, as LockOverlayBinding. They are cast from bindings[12] and bindings[13], and each is registered through setContainedBinding when it is non-null. The include in the item layout is moving to the rounded casino lock/suspend layout, matching the change in TeenPattiOneDayBinding, SportBetBinding3 and FragmentTeen2024Binding. So these fields and casts have to follow. If the cast stays LockOverlayBinding while the inflated slot holds a LayoutCasinoLockSuspendRoundedBinding, construction fails with a ClassCastException.

I'm only changing the types. The slot indices and the null-guarded setContainedBinding calls stay exactly as they are. I'm not keeping a shared supertype field, because callers probably reach into overlay-specific views and need the concrete binding. I still need to check every place that touches lockOverlayLeft or lockOverlayRight, such as visibility toggles and references to child views, and confirm the rounded layout exposes the same child views and variables, or update those callers. The layout XML include needs to switch as well. A test should inflate a casino bet item and assert that both overlay fields are non-null instances of the rounded binding, and that toggling suspension shows and hides them.